The link-handling code in LinkClickHandler is hard to read and maintain. Its local variables have meaningless names like `_a`, `__s`, `__sWD`, `eParsedUrlWD`, `thSpliter`, `ndx0`…`ndx5` and `resBl1`. In showLinkMenu the activity is also held twice, once as the parameter and once as a copy. Anyone changing the WebDav, repost or forum-info link handling has to work out what each variable means first. I want the names in showLinkMenu and openUrl to say what each value is, with behaviour left exactly as it is now: the same menus, intents, log messages and return values.

Right now showLinkMenu takes the activity as `_a` and copies it into a final local `activity`. Both names are then used in the method: `_a` in the WebDav calls, in getImageInfo and in the openUrl calls, and `activity` in the clipboard and Toast code. Since `_a` is already declared final, the copy does nothing. I can name the parameter `activity`, drop the copy, and the anonymous click listeners can still capture it. The null check at the top just has to test `activity` in place of `_a`.

Both methods use the URL being resolved, `__s`, as a working variable. It starts as the raw link and may be replaced by an app-internal URL, a Bizon target URL or an image URL from the image info. In openUrl it is later normalized. I'll call it `target`. In showLinkMenu the raw `s` stays as it is, because the code deliberately passes the original `s`, not the resolved value, to openUrl and to the prefix checks. `finalUrl` stays as the name of the copied value. The WebDav block appears in both methods with `eParsedUrlWD` and `__sWD`. These become `webDavLink` and `webDavUrl`, the same in both places, so the two copies read alike. The clipboard result `resBl1` becomes `copied`.

The repost parsing is where names matter most. The SplitIterator skips the prefix and reads an int up to ":", an int up to "->", an int up to ":", and the rest. These go into buildRepostIntent as (act, ndx1, ndx0, false, "", ndx2, ndx5). From that argument order I take ndx0 as a type, ndx1 as an id, and the last two as a message serial and number. I'll call the iterator `parts` and the ints `type`, `id`, `msgSer` and `msgNum`. I'm inferring these meanings from the call site, so I should check the buildRepostIntent and openForumInfo signatures to confirm the argument roles. The forum-info branch reads a type and then the rest as an id, passed as (act, id, type), so the same names work there.

What must not change: every call keeps its arguments in the same positions, and only the names change. The validity check on the four repost ints stays "all >= 0". Log format strings and their arguments keep their order. `showMenu` and `isBasicTalvovanUrl` keep their logic. The anonymous OnClickListeners can only capture final or effectively final variables. `activity` is a final parameter and `finalUrl` is final, so capture still compiles. `target` is reassigned, but nothing inside the listeners captures it, only `finalUrl`. I need to watch that `target` doesn't shadow an existing field or variable in either method. `finalUrl` in openUrl is a separate local declared later, which is fine.

Other options are possible, such as pulling the WebDav block out into a shared helper, or turning the repost parsing into its own method. Those would change the structure and mean more review. The request is only about readability, so for now I'll rename in place and keep the duplicated block, but keep the names the same in both copies.

No behaviour changes, so the check is mainly that it compiles plus a regression pass. A small test could pin down the repost parsing, checking that "TalvovanRepostPrefix:a:b->c:d" produces buildRepostIntent with id b, type a, serial c and number d, plus the forum-info argument order. Another could check that showLinkMenu with a null activity, anchor or string still returns true without doing anything.